The SessionViewModelInjector setters for the session-info and session-state use cases write to SessionViewModel fields that no longer match the view model's current field names. The injector must assign to the right fields so it compiles and the view model actually receives these dependencies.

Right now setGetSessionInfoUseCase assigns its argument to instance.sessionInfoUseCase, and setSessionStateUseCase assigns to instance.sessionStateUseCase. The class comment already warns that method names and field names do not always match and that the field assigned is what counts. The view model probably holds these under getSessionInfoUseCase and onSessionStateChangedUseCase now, so the injector points at the wrong names. I will change only the assignment targets. I won't rename the setters to match the fields, because whatever calls them, probably generated wiring or other setup code, depends on the current method names. The parameter types, DoubtSessionUseCase and ObserveRecentDoubtsUseCase, stay the same.

I still need to check that the view model's fields exist under those names, are visible to this class, and have types these arguments can be assigned to. I also need to look through the other setters for the same mismatch. A test should inject mocks through both setters and then confirm that the view model's getSessionInfoUseCase and onSessionStateChangedUseCase fields hold exactly those instances.